The chapter list screen misbehaves when things go wrong. A failed PDF download leaves the row stuck: the progress bar stays up, the Download and View buttons stay hidden, and the user gets no message. A chapter that is already saved on the device cannot be opened or viewed while offline. A bad server response can leave the loading dialog open. Switching connectivity back and forth can crash the screen. Deleting a chapter leaves the list thinking it is still available. The screen should recover cleanly, show "Error Occurred" on failures, and let saved chapters open offline.

Right now the connectivity handling in ChapterDetails advances `snackCount` with a plain increment each time the connection comes back, each time the offline slot is null, and each time the retry action is tapped. It then indexes `snackbar[snackCount]`. That index grows without bound, so enough toggles run past the end of the array. There is a worse problem in the offline branch. When `snackbar[snackCount]` is null, the code calls `dismiss()` on that same null slot, which is a guaranteed NullPointerException. I'll wrap the index with `(snackCount + 1) % snackbar.length` wherever it advances. In the null branch I'll drop the dismiss and just move to the next slot and create a snackbar there. The sibling activities share the same pattern and need the same wrap.

Loading the chapter list has two weak spots. Inside `onResponse`, an exception while parsing or filling the adapter is only printed. I'll route it to `onFailure(call, e)`, which probably already closes the dialog and tells the user, so the error path stays in one place. That is better than duplicating that logic in the catch. The outer catch around building and enqueuing the call is empty. There is no callback to delegate to, so there I'll close `loadingDialog` myself, toast "Error Occurred", and `finish()`. A screen with no data is useless.

The download `error` callbacks in both `onClickDown` and `onClickView` call only `super.error`. Everything set up when the download started stays in place. The path stays in `runningList`, so a retry probably looks like it is still running. The `NumberProgressBar` stays visible, and the Download and View buttons stay hidden. The adapter still marks the row as downloading, so a rebind would bring the stuck state back. I'll undo each of those: remove the `className + "/" + fileName` entry, hide the progress bar, show `btnDown` and `viewPdf`, call `chapterListAdapter.updateDownloading(false, position)`, and toast "Error Occurred".

Offline use is blocked only by the `if (testInt)` guard. The rest of each click handler probably already checks for the file on disk before downloading. I'll let the guard also pass when `new File(getFilesDir(), className + "/" + pdfName)` has a length above zero. I'm using length instead of `exists()` so that an empty leftover from an aborted download doesn't count as saved. With no connection and no file, the existing offline handling still applies. On the delete path, the buttons get reset but the adapter is never told. I'll add `updateAvail(false, position)` so a rebind doesn't show the deleted chapter as available again.

When opening the PDF externally, `grantAllPermision(path, pdfViewerIntent)` runs before the intent gets its data, type and read-grant flag. If it resolves matching activities from the intent, as it probably does, it sees an incomplete intent. I'll move the call after `setDataAndType`. The same changes go into ChapterSer2List and ChapterSer2ListOSS, each with its own file naming. ChapterSer2List also needs a null-body check in `onResponse`.

Tests should cover three things. First, point `downUrl` at a missing path and click Download. The "Error Occurred" toast must appear, the progress bar must be GONE, and both buttons must be VISIBLE. Second, launching the screen against a failing server must toast "Error Occurred". Third, with a real PDF written under the class directory and `testInt` false, clicking View must start PdfViewActivity.